When a tenant's lease requires renters insurance and they don't have it, tapping "Purchase insurance" on the invoices screen should first ask them, in a dialog, before any outside website opens. Nothing currently guards this flow, so a regression could silently send uninsured tenants straight to the website without that step.

The existing tests sign the tenant in and open `TransactionActivity` on the invoices list, but none covers a user who lacks insurance compliance. I want a test that drives exactly that case. It signs in, saves the user back with `hasInsuranceCompliance = false`, and launches the activity with destination `TransactionFragmentsTypes.INVOICES`. It then waits until the `stub_require_insurance` view is shown and clicks its `button`. The insurance banner is probably filled in after the user data loads, so I poll with `waitUntil` rather than asserting right after `setup()`.

The key assertion is that a dialog appears and its text includes `R.string.insurance_not_available`. I check this through `ShadowDialog.getLatestDialog()` and the existing `texts` helper on the dialog's decor view. I check the dialog, not whether a browser intent was fired, because the requirement is that the tenant is asked first. I still need to confirm the app code actually shows that dialog for this state. Only this test file changes.